The Glide image-loading extension for ImageView declares its request listener's onResourceReady with a data-source parameter typed by an unclear imported name, r6.a_2. It should use Glide's real data-source type, so the listener clearly matches the library's callback and can be read and maintained.

Right now ImageView.loadUrl attaches an anonymous listener whose onResourceReady takes dataSource: a_2, imported from r6. The listener calls onFinish() and returns false, and it ignores that argument entirely. Still, the override only compiles if the type matches Glide's own callback parameter, and an opaque import name hides what the type is. Glide's listener passes com.bumptech.glide.load.DataSource there, so I am swapping the import for com.bumptech.glide.load.DataSource and using it in the signature. Behaviour stays the same: onFinish() is still called and false is still returned.

This is one piece of a wider cleanup that replaces unclear imports with real library types, such as the Maps, RxJava subjects, dagger.Lazy and ContextCompat elsewhere. The failure path just above also returns false, so it probably needs a look to check its parameter types are spelled with real Glide types too. The main check is that the file compiles against Glide and the override still binds. Beyond that, a quick test can confirm onFinish fires once an image loads.